The pilot screen misreports two things during a race. After a pilot taps ПАУЗА, the status banner still reads "ТРЕКИНГ АКТИВЕН", so a paused track looks like it is still recording. It should say the track is paused until the pilot resumes, then go back to the active banner. The header card also never shows the title the pilot has earned from race progress, such as "зачетный участник гонки на выживание". That title should appear under the race number and clock. The raw code "just_participant", used before any title is earned, must never appear as text.

The screen's main column calls StatusBadge with only state.isTracking, so the banner can show running or stopped but never paused. Yet the controls already take isPaused and offer ЕХАТЬ ДАЛЬШЕ. CheckpointItem receives state.finalStatus as label. In the branch that builds ShiftCardContent from the race number, elapsed hours, minutes and isDay2Active, label is never used, so the server-derived title is dropped.

For the banner, I'll add a StatusBadge overload that also takes paused. When the track is both tracking and paused, it renders its own card with a TitleText reading "ТРЕКИНГ НА ПАУЗЕ". Otherwise it hands off to the existing single-flag StatusBadge. I prefer this to changing the existing signature because that composable has its own restart-scope handling and possibly other callers, and wrapping leaves it alone. Each branch gets its own group key through composer.Q and closes with composer.p(false), so switching between paused and running swaps groups cleanly. A paused flag without tracking counts as stopped and falls through to the old banner.

For the title, I'll compose the existing ShiftCardContent and then, in the same card lambda, a TitleText built from label. When label equals "just_participant" there is no title, because that is the starting value and also the poller's final fallback, a code rather than something to show. I compare with "just_participant".equals(label) so a null label is not dereferenced. Whether finalStatus can actually be null, and whether it would then need skipping too, still needs a check. The header comment should describe the card's new content.

Tests need to cover several cases. In the day-2 scenario, the screen must show "зачетный участник гонки на выживание" next to the distances. At 12.5 km on day 1, neither "участник" nor "just_participant" may appear. Tapping ПАУЗА must show "ТРЕКИНГ НА ПАУЗЕ" and ЕХАТЬ ДАЛЬШЕ with no active banner, and resuming must bring "ТРЕКИНГ АКТИВЕН" back. The tracking-jobs test should pause before the periodic sync, resume, and check that only unpaused points (55.75, 55.76, 55.77) reach the server and count toward the day total.